The reward presenters wrap repository reward streams in an unclear wrapper type, f1_2, just to get an Observable for form validation. This hides what is happening and ties them to an obscure helper. The conversion should use standard RxJava, with validation behaving exactly as it does now.

In RatingRewardPresenter.observeFormValid, the reward stream from repository.observeRewards comes back as a jy.g_2. It is wrapped in new f1_2<>(rewards) and then passed to Observable.combineLatest along with titleSubject and ratingSubject, with RatingSubmitCheck as the combiner. f1_2 seems to work only as a Publisher-to-Observable adapter, and its name says nothing about that. Observable.fromPublisher is the standard RxJava way to make the same conversion. I'll replace the wrapper with it and drop the my.f1_2 import. The combineLatest sources and the combiner stay the same.

This assumes jy.g_2 is a Publisher, which I still need to check. I also need to confirm that fromPublisher keeps the emission and error behaviour f1_2 gave. The same swap applies in EditRewardPresenter and EditRewardPresenter2. A test should pin down that validity emits only after rewards, title and rating have each emitted. It should also check that later reward emissions still recompute the result.